The marker lane renderer no longer matches the timeline renderer API it extends. The base classes and shared helpers now use different names for the per-item callbacks, the clip state type, the assertion helper, the pixel rounding helper and the renderer's bounds. As a result this renderer either does not compile or its overrides are no longer called, so markers in the lane stop drawing correctly. It should use the current API again and keep its behaviour: only selectable items are drawn, fills are darkened and translucent, and per-level heights and row height are unchanged.

Today MarkerLaneRenderer extends BlankRenderer and overrides four things. The per-item drawing callback is called drawMarker, and it passes through to super only when ref.isSelectable(). The fill hook is drawMarkerFill, which takes an AudioClipState, mixes the colour halfway to black, and fills the area at 0.35 alpha through appendRect. The getExtent hook maps a level in minLevel..maxLevel to a height. The getLeft hook returns Math.ceil(getArea().getSize() / 36). Its checks go through Check.isTrue.

The surrounding API has moved. The shared assertion helper is now Checks.check, which the note renderer already uses. The clip state type is ClipState, and the per-item callbacks have new names: in the clip lane renderer drawEvent became renderEvent. The root TimelineItemRenderer exposes its drawing area as a protected Geometry field, bounds, and reads its height with getHeight(). Three of the method names this class overrides no longer exist in the hierarchy; only getExtent keeps its name. Because each override carries @Override, the compiler catches this. Without that annotation the methods would sit unused and marker drawing would quietly fall back to the defaults.

The fix is to rename within this class and leave the logic alone. drawMarker becomes renderItem and calls super.renderItem. drawMarkerFill becomes drawEvent and takes a ClipState. getLeft becomes getRowHeight. appendRect becomes rectangle, getArea().getSize() becomes bounds.getHeight(), and the TimeConverter call becomes snapToPixel. I could add thin adapters in the base classes that forward the old names, but that keeps two vocabularies alive, and the other renderers are already moving to the new one. I still need to check that getColor accepts a ClipState as its second argument. I also need to confirm that snapToPixel is the helper meant here, since it is probably the rounding step, and that getHeight() gives the same quantity getSize() gave for this lane. The comment says the row height depends only on the area size, and that should still hold.

The arithmetic stays exactly as it is. The offset is minLevel - 2 and the span is maxLevel + 2 - offset. The available height is the bounds height minus 21 minus 4. The result is 21 plus the snapped value of available - available * (level - offset) / span. Edge cases carry over unchanged. Equal minLevel and maxLevel still give a span of 4, so there is no division by zero. The constructor still asserts maxLevel >= minLevel, and a level outside the range still trips the assertions in getExtent. If available goes negative in a very short lane, the extent can drop below 21. That happens today too, and this rename does not touch it. An empty fill area still paints nothing.

Other parts of the hierarchy probably need the same renames: BlankRenderer itself, and whichever class declares the drawEvent shape with int flags and the five booleans. Any caller that relied on the old names also needs a look. I should also check the imports: ClipState and Checks replace AudioClipState and Check.

A test should check four things. An unselectable ItemRef passed to renderItem draws nothing, and a selectable one delegates. getExtent at minLevel with minLevel 0 and maxLevel 4 gives 21 plus the snapped three quarters of the available height, and higher levels give less. getRowHeight equals ceil(height / 36) for a few heights. Constructing the renderer with maxLevel below minLevel fails the assertion when assertions are enabled.